AppSettings exposes one shared instance through three names: getInstance(), get() and the public field defaults. Callers mix them, which is confusing to read and invites misuse. We want a single accessor, getInstance(), used consistently everywhere, with the redundant aliases gone.

AppSettings holds one private static INSTANCE. getInstance() and get() both return it, and the public static field defaults points to the same object. The Javadoc on defaults admits this, saying it "also gives the default sizes" only because the metrics are derived rather than stored. That name misleads a reader in AppIconView, where iconSize comes from AppSettings.defaults and looks like a fixed default. In fact it returns whatever getIconSize() computes from the current settings. Since all three names return the same object, switching callers to getInstance() changes no behaviour.

I keep getInstance() and delete get() and defaults, instead of keeping the shorter get(). getInstance() is the conventional singleton accessor and is already public. In this class, the App icon-rasterizing and night-mode paths move to getInstance(). Every other caller has to move too: AppIconView, ItemPopup, AppListAdapter, the camera listeners, MenuAdapter, SMChild, AppItemViewTiny and the Robolectric test. Once the aliases are gone, the compiler points to any caller I missed. The existing tests should keep passing unchanged apart from the accessor name.